The file list summarises each vocabulary book by borrowing the quiz's state object. It stores language names in "alternatives", the comment in "text", the word count in "selected" and the flagged counts in "hitCounts". This makes the loader and the row display hard to read and ties them to quiz internals. A file list entry should carry a summary whose fields say what they hold.

Right now FileListLoadTask builds a QuizState for each file that loads with a result other than -1 or 0. It fills alternatives from languageNames, text from comment, selected from words.size(), and hitCounts[0] and hitCounts[1] from countFlagged(0) and countFlagged(1). FileItem.info holds that QuizState, and the adapter's WordViewHolder reads it back with names like correctBar and wrongBar. Those names suggest quiz results, but the bars really show flagged shares per language. Renaming QuizState's fields is not an option, because the quiz itself depends on them.

I'll add a small BookSummary in app.model with comment, languageNames, wordCount and a two-entry flaggedCounts. I'll point FileItem.info at it and fill it in the loader under the same condition. FileListAdapter also needs a holder that binds from BookSummary. It has to blank the text and bars when the summary is null and skip the rating division when wordCount is 0 or less. The image must still be set in every case. A test should check that a loaded file's summary carries its language names, comment, word count and both flagged counts, and that -1 and 0 results still publish nothing.